The reading-tag screen keeps the email domains for the selected group in a field called mSearch, and the edit screen keeps the same kind of data in itemList. Neither name says what the list holds. Readers of the '@' completion and focus-listener code have to trace loadCompanyEmails to learn this. The field names should state their contents so the code is easier to follow.

In SearchFocusListener, when the group field loses focus with non-empty text, it clears and drops tag.mSearch. It then reloads that field from dbAdapter.loadCompanyEmails(group). If there is a title adapter, it also clears mTitlesList. ReadingTagTextWatcher reads the same field after a typed '@'. With one entry, it appends the domain and selects the appended part. With several, it builds suggestions made of the typed text plus each domain. So mSearch never holds search results; it holds the current group's email domains. I'm renaming it to mEmailDomains on NbcReadingTag and updating every reader: this listener, the text watcher, and the class comments that describe the flow. The edit screen has the same gap, so itemList in its focus listener becomes emailDomains. In NbcDetail I'm also renaming myCardCheck to favoriteCheck, because that checkbox toggles favorite state and is separate from isMyCard.

This is a pure rename. The null checks, the clearing, the reload and the adapter handling keep the same order and conditions. Any other file that reads these fields still needs a look. A compile and a manual '@' completion check, with one domain and with several, should be enough to confirm nothing changed.